Calls to findViewById across the app's activities still carry explicit casts to the target view type, such as VideoView, ImageView, TextView or CircleProgressBar. The platform method is now generic and infers the type from the assignment, so these casts are redundant. They clutter setup code, trigger redundant-cast lint warnings, and have to be kept in step with field types by hand. The wanted outcome is view lookups written without casts, in this screen and the other activities, with no change in behaviour.

Right now initViews in Play_Screenview casts the result of findViewById for videoView, previewImage, titleView, shareButton, downloadButton and progressBar. The setup code that assigns songNameView does the same. A few neighbours, like shareAudioButton, seekBar and playButton, are already assigned without a cast, so the file is inconsistent. Since findViewById is declared generic, returning T extends View, the compiler infers T from the field's declared type and the cast does nothing. The same pattern shows up in FullImageViewActivity, PhotoEditActivity, BirthdayWishActivity, EnglishShayariActivity and MainActivity, including the view.findViewById calls on inflated rows in populateHairStyles. I want to clean them all up in one sweep so the style is uniform.

The obvious alternative is to keep the casts and suppress the lint warning. That leaves the noise in place, and the cast adds no safety, because a mismatch between layout and field type still fails at runtime either way. Moving to view binding would also remove the lookups, but it is a much larger change than this cleanup calls for.

Inference only works where the target type is concrete. For fields and locals declared as ImageView, TextView, LinearLayout and so on, it is. If a result were passed straight into a method taking a generic or overloaded parameter, the cast might still be needed, so I should check each call compiles cleanly. That depends on the compile SDK being at least the level where findViewById became generic, which probably already holds but is worth confirming.

Behaviour is unchanged, so there is no new logic to test. A build plus opening each affected screen is enough to confirm that every lookup still resolves to the right widget type.